When Android rebuilds the main screen from saved state, for example after a configuration change or process restore, the News tab's "ALL" list comes back empty. It is not populated again as it was on first open. The rebuilt screen should load and show its news articles again.

Today the News tab loads its pages from /api/news/ when the user first taps "NEWS" in the bottom navigation. When the activity is recreated, the framework probably restores the news fragments from the saved instance state. The fetch, though, seems to run only from the path that created the fragments fresh. Maybe something held by the old activity, such as a loader or a callback reference, is not re-attached, so the restored "ALL" list stays at zero children. I still need to check exactly where the news fetch starts and what it depends on after restore.

I would rather have the restored fragments start their own load than have MainActivity skip state restoration or rebuild the tab by hand. That way the system's saved state stays intact. The test should serve two articles. It opens NEWS and waits for two rows, then calls controller.recreate(). It asserts that the rebuilt activity's "ALL" list again reaches two children, using idleUntil so the asynchronous reload has time to finish. Similar restore problems seem to affect the tip sheets and the matchup page, so those paths probably need the same kind of fix.